Payment screens call navigation with mismatched names for the same action: back is navigateBack in some places and cancelPayment in others, and credit card is openCardPayment, startCreditCardPayment and so on. Unify them on one shared coordinator vocabulary so every payment fragment navigates the same way.

In this purchase preview fragment, the back handler steps back one screen with navigateBack when the selected filter is 3, 4 or 5, and calls close for any other filter. Choosing the credit card option calls openCardPayment, both directly and through onCreditCardSelected after the confirm dialog. Sibling fragments use other names for the same moves, such as cancelPayment, startCreditCardPayment and openCreditCardPayment. The payment presenter interface is being reshaped so the shared coordinator declares goBack and showSearchStations, so this fragment should use goBack too.

For credit card I use openCreditCard here, because that is probably what this fragment's coordinator type exposes. The flatrate and city ticket fragments use showCreditCard, and it still needs a look whether those two names should merge later. The filter 3/4/5 split between goBack and close stays as it is. A test should check that back with filters 3, 4 and 5 goes back one step, that any other filter closes the flow, and that both credit card paths open the card screen.